The offer purchase screen does not build against the real Volley and AppCompat libraries. It imports request classes from an unclear `v0` package and overrides methods with one-letter names. That leaves the purchase request's auth header and form parameters, and the toolbar's up button, without any working link to the framework. The screen should use the standard library names so the build succeeds and purchases send the token and form data.

Right now the activity imports `DefaultRetryPolicy`, `Request` and `VolleyError` from `v0`. Inside the anonymous request it overrides `m()` and `o()`, and in toolbar setup it calls `s(true)` on the support action bar. None of these match the Volley or AppCompat API, so the `@Override` annotations cannot bind to real methods. If it compiled at all, the "Token <token>" header and the form parameters would never reach the request, and the up arrow would not show. The fix is to use the real names. The imports become `com.android.volley`, `m()` becomes `getHeaders()`, `o()` becomes `getParams()`, and the call becomes `setDisplayHomeAsUpEnabled(true)`. The method bodies stay the same.

I rename rather than adding adapter shims, because shims would only hide the mismatch. Sibling screens use the same pattern and need the same rename in the same pass, including `PasswordActivity`, `PasswordSuccessActivity`, `SimSellActivity` and `TelePayRewardActivity`. The intended behaviour to keep is that an empty token still sends the header. A test should check three things on the built request: the `Authorization` header is present, quantity is "1", and the recipient number and pin go through `decryptValue` while `mobile_number` does not.